When I open my own product's detail page, the add-to-cart and buy-now bar first stays hidden. It then appears once the product data loads and the product is on the shelf. Owners should never see that bar on their own products, whether or not the data has loaded.

The activity carries a `which` field, and the bottom bar shows only when `which` is 0. Today that field decides `llBottom`'s visibility only before the data arrives. When the response comes back, the off-shelf branch hides the bar and shows `tvInvalid`. The other branch sets the bar to VISIBLE unconditionally, so for an on-shelf product it overrides what `which` decided. A caller opening its own product with `which` = 1 sees the bar pop in after loading.

The fix is to make the on-shelf branch respect `which`, showing the bar only when `which == 0`. The off-shelf branch stays as it is, since it already hides the bar. I also update the field's comment, which currently says the online flag decides visibility after load.

A test should open a product with `which` = 1 and wait for the data. It should check that the bar stays gone. With `which` = 0 the bar should still show.